The analytics facade is still referenced as `Analytics2` across the app, including in the watch list adapter's slot view tracking. Callers should use the single `Analytics` name everywhere, so the stale numbered name goes away and the tracking code reads consistently.

Right now `WatchListAdapter` imports `com.yahoo.apps.yahooapp.analytics.Analytics2` and, on every bind, fires a "stream_slot_view" event with `UNCATEGORIZED` trigger plus "pt" (minihome or home), "mpos" and "p_sec" "finance". The only thing wrong is the name. The facade is being renamed to `Analytics`, so this file has to follow, or it will stop compiling once the old name is gone. I swap the import and the `event` call and leave the event name, trigger and params exactly as they are. The per-bind behaviour stays too, so a row scrolled back into view is still logged again.

The same rename runs through the video analytics helper, `HomeFragment`, the deep link activity, the announcement view holder and the deal substream. Those touch `event`, `logEvent`, `EventBuilder` and `INSTANCE`, and all of them need to resolve on the new class. A test, or a check of what the tracker captures, should confirm that the event name and parameters for each caller are unchanged.